The EnumField parcel converter imports from a package `n.c` under unclear names (`d_2`), and its calls are hard to read. Those imports should point at the real Parceler library API so that the converter builds and reads like its sibling converters.

Today EnumField's converter imports `ParcelConverter` and an oddly named class `d_2` from `n.c`. It calls `d_2.a(...)` in both directions: once to turn an EnumField into a Parcelable it writes with flags 0, and once to turn the Parcelable it reads, using EnumField's class loader, back into an EnumField. Both overloads share the name `a`, so the reader has to guess which direction is meant. The related converters, such as the Attendees converter and the generated `EnumField$$Parcelable`, are moving to `org.parceler` too, so this file should match them.

I'll import `ParcelConverter` and `Parcels` from `org.parceler` and use `Parcels.wrap` when writing and `Parcels.unwrap` when reading. I'll keep the flags of 0 and the EnumField class loader unchanged, because the comment says the two sides must stay paired. A round-trip test should write an EnumField with both label and value, read it back, and check that both fields are equal.